The service updates the now-playing text and broadcasts the NOW_PLAYING_TEXT_CHANGED intent in two places: when a track starts and when playback stops. Each place copies the same field assignment, intent construction and extra, so a future fix to one can miss the other. Both paths should keep their current behaviour, with the text and its broadcast kept in step through a single route.

Right now the method that plays a given index sets nowPlayingText to currentItem.title. Then, after sending TRACK_CHANGED and setting the Preparing state, it builds a NOW_PLAYING_TEXT_CHANGED intent carrying the text under EXTRA + "NOW_PLAYING_TEXT" and sends it. stop() does the same with an empty string after setting the Stopped state. The two copies match except for the value. Nothing forces the field and the broadcast to stay together, so a third caller could easily update one and forget the other.

I'll add a small private helper that takes the text, stores it in nowPlayingText and sends the intent. Both sites will call it in the spot where they broadcast today. In the play path the field now changes after TRACK_CHANGED and setState rather than before, so any receiver or state handler that reads nowPlayingText during those calls would probably see the old title. That needs a look. The broadcast order and payload stay the same. A test should check that starting a track broadcasts the item's title, that stop() broadcasts an empty string after the Stopped state, and that the field matches each broadcast.